The data-binding classes call a project-local TextBindingAdapters helper for setting text. That helper is imported from inconsistent packages across files. These bindings also cannot be populated by variable id, so generic code that binds a view model by BR id gets no effect. They should use the standard text adapter and accept the view model through the id-based path.

Today CalendarDialogBindingImpl imports app.adapters.TextBindingAdapters and calls its setText to fill selectedDate whenever the dirty flags share any bit with 7. Other binding classes reach the same helper through different imports: app.adapters, app.ui.adapters and a bare adapters package. That inconsistency is fragile. androidx.databinding.adapters.TextViewBindingAdapter already provides setText, setTextWatcher and getTextString. Switching every call site to it removes the dependency on the local helper. The setText calls keep their arguments, so the bound text itself should not change.

The second gap is setVariable. None of these classes overrides it to handle an id, so a caller that sets BR.viewModel generically never reaches setViewModel. I'll add an override that checks lv.chi.spendo.business.BR.viewModel, casts to the class's own view model type (SelectDateFragment.DateHolder here), calls setViewModel and returns true. For any other id it returns false. The same override goes into the sibling bindings with their own types, and EditTotalDialogBinding also moves its DialogViewModels import to app.checkout. A test should check that setVariable with BR.viewModel sets the model and returns true, that an unknown id returns false, and that selectedDate still shows the label.